The activities cast every findViewById result to its view type by hand. These casts are redundant because the call's return type is inferred from the target, and they clutter the code and cause lint warnings. Remove them across the app and leave behavior unchanged.

In BtConnectActivity.initUI, the buttons btn_disconnect and btn_clear_pair are fetched with an explicit (Button) cast on findViewById. The same pattern runs through the other activities: BtActivity, SearchActivity, CheckAppUpdateActivity and SearchSongsOfAlbum. The cast can be dropped because findViewById is generic in the SDK level we build against, so the compiler infers Button, TextView, CheckBox or RecyclerView from the assignment or return type. That includes the return statements in getHistoryRecyclerView, getResultyRecyclerView and getRecyclerView. I am only dropping the casts, not moving to view binding or caching fields. Those would be bigger refactors with lifecycle risk.

Behavior does not change. A wrong view type at an id still fails at runtime with a ClassCastException, only at the inferred-cast site instead of the explicit one. I should grep the remaining activities for leftover casts. Any place where the result is passed straight into a method argument may still need a type witness. The real test is a clean compile plus a smoke run of these screens.